The stream helpers still refer to pre-consolidation types: a ResponseSink for the call, a raw StreamRequest as log context, and direct writes to the session's closed field. They need to build against the consolidated StreamRequestHandler API so protocol errors still close the session, cancel the call and notify the listener exactly once.

ProtocolErrorHandler takes a StreamRequestHandler.ResponseSink, a StreamRequest as its log context, and sets session.closed = true inside a synchronized block. The handler has been folded into a single internal StreamRequestHandler that leases a CallHandle per call, and logging now goes through ErrorContext. So the sink type becomes StreamRequestHandler.CallHandle and the context becomes ErrorContext. Instead of assigning the flag, I call session.markClosed() under the same session lock, which probably keeps the close logic inside AgentAudioStream. CompleteOnce and StreamCancelHandler need the same sink type, and CompleteOnce also needs the same close call. StreamCancelHandler also moves from a static cancelCall to an instance call.

Nothing else in the handler changes. The shared flag still lets only the first error close, cancel and notify, a null session still skips the close but the call is still cancelled, and a missing error message still falls back to fixed text. A test should fire two errors and check that the listener hears about only the first and the session ends up closed. It should also check that an error arriving before any session exists still cancels the call.